When the settings screen loses its connection while the reset dialog is showing, it tells the tab view to change state by passing the bare number 13. The code should say which state it means, so that readers can follow it. A bare number also drifts out of step with the state machine if the numbering changes. Behaviour should stay exactly the same.

In SettingView, when the device goes offline while mResetingDialog is showing, the code removes ING_RESET_DIALOG. It then calls UIUtil.sendStatus2TabView(mContext, 13). Nothing says what 13 means, so anyone reading this has to go to the state machine to find out. The same kind of literal status code turns up elsewhere: 12 and 26 in TabMainFrame, and 34 in UserStatusView. I'm replacing all of them with named constants on StateMachine in one pass. Here I pass StateMachine.STATE_REGISTER, which means importing cn.torribex.service.StateMachine.

The one risk is the value itself. STATE_REGISTER must really equal 13, or the tab view will quietly get a different status. Before I rely on it I need to check its definition in StateMachine. I could instead add a local constant in SettingView, but that would copy the state numbering into a second place. Referring to the state machine keeps a single source for the numbers. A quick check that the constant still equals 13 would pin the behaviour down.